When the app-open ad finishes loading on the news slider, nothing appears: the ad is loaded, its full-screen callback is attached, and then it is dropped without ever being shown. The loaded ad should be shown on the activity that requested it. Its showing should also hold off the next full-screen ad, so users are not hit with ads back to back.

Right now SplashAdLoadCallback's onAdLoaded only attaches a FullScreenAdCallback to the AppOpenAd and returns. Nothing calls show, so a successful load is wasted and the code that reacts to the ad being shown never runs. The callback already holds the activity it was built with, so the fix is to call appOpenAd.show(activity) straight after the content callback is set. Setting the callback first matters, because show can fire onAdShowedFullScreenContent at once, and that event probably drives the delay before the next full-screen ad. I prefer showing it here over keeping the ad in a field and showing it later: the callback already knows its activity, and a stored ad could go stale or outlive that activity.

The existing slider test only covers the no-fill path. I'll extend it by handing onAdLoaded a fake AppOpenAd. The fake records the callback it is given, and its show stores the activity and fires onAdShowedFullScreenContent. The test should check with assertSame that the ad is shown on the slider activity itself. It should also check that Data.showFullScreenAdsAfter ends up more than six minutes past the current time, which shows that the showing holds off the next ad.